The region picker misbehaves in two ways. If the user confirms without choosing a country, the stored region and language settings should stay exactly as they were. If the country list never finished loading because the screen was paused, returning to the screen should show loading again, not leave the picker stuck and empty.

Right now onPause cancels countriesRequest through ApiClient.cancelRequests, since its callback touches this activity's views, but the field keeps pointing at the cancelled request. After a pause and resume, nothing distinguishes "request still running" from "request cancelled", so the list never reloads. I'll clear countriesRequest right after cancelling. Then I'll add an onResume that calls ensureProgressLayout when countries is still null and no request is pending. I expect ensureProgressLayout to show the progress UI and kick off the fetch, but I still need to confirm that it actually starts the request and sets countriesRequest. Otherwise onResume could fire a duplicate fetch, or none at all.

applySelection currently goes straight to the language check on localeCode and never guards regionCode. With no country picked, it would save a null region. The fix is an early return through cancelSelection when regionCode is null, which keeps the saved settings. Tests should cover confirming with no country picked, which must leave preferences unchanged. They should also cover pausing mid-load and then resuming, which must start exactly one new fetch.